The method names on the map controller interface don't match what they do. getZoomLevel returns the map type, getLatitudeSpan returns the maximum zoom, setBitmapListener takes a snapshot, and so on. Callers misread them. Every name should describe its actual behaviour so the code is safe to use and maintain.

Reading the two adapters, the MapController names are scrambled relative to behaviour. getZoomLevel and setZoomLevel read and set the map type. getMaxZoom and getMinZoom return the NORMAL and SATELLITE map-type constants. getLatitudeSpan and getLongitudeSpan return the max and min zoom levels. getRotation returns the current camera zoom. setMapBuilder and setOverlayOptions add a marker and a polyline overlay. setBitmapListener triggers a snapshot right away rather than registering a listener. I'm renaming each one to match: getMapType, setMapType, getNormalMapType, getSatelliteMapType, getMaxZoomLevel, getMinZoomLevel, getZoom, addMarker, addPolyline and takeSnapshot. Signatures and bodies stay as they are, so this is a pure rename and not a change in behaviour.

Both BaiduMapAdapter and GoogleMapAdapter have to follow. GoogleMapAdapter's disabled fallback in getMapType calls the renamed normal-type getter, and its final modifiers stay. Every caller of the interface probably needs updating as well, so I still need to sweep the project for the old names. The fragment's misleading fields and tag are worth tidying in the same pass. A test should pin down that getMapType and setMapType round-trip, that getNormalMapType and getSatelliteMapType return the SDK constants, and that the disabled Google adapter still returns 14 and 1 from getMaxZoomLevel and getMinZoomLevel, and 14 from getZoom.